Radio group check changes aren't recorded by session replay today. Intercepting a RadioGroup simply fails instead of tracking anything. Each check change should be reported with the checked view and its masking state, and the app's own listener should still be called as before.

Right now RadioGroupInterceptorImpl.intercept is an unimplemented TODO, so any radio group that reaches it throws instead of being tracked. I'll install a wrapping listener on the group. When it fires, it asks maskingValidator whether that view is masked, reports the change through onCheckedChanged, and then forwards group and checkedId to the app's listener if the app passed one. The compound button interceptor is being done the same way, so the two read alike.

The question is which view to report. RadioGroup only hands me an id, so I look up the newly checked button with findViewById. When the check is cleared, the id is probably -1 and the lookup returns null. In that case I fall back to the group itself and still pass checked as true. I'll note that in a KDoc. Tests should pin down three things: the checked button is reported with its masking result, a cleared check reports the group, and the original listener gets the exact group and id, or nothing at all when it is null.